Saving from the collage editors works differently depending on which editor you use. Each one captures the collage area (template plus stickers, without the sticker selection frame) with its own copy of the code, and the copies have already drifted apart. Every editor should save the same way: hide the selection frame, skip saving when the area is not laid out yet, then open the share screen.

Right now `AdLoadListener2.save()` and `LoadCallback.save()` each repeat the same steps. They call `hideSelection()` on the sticker canvas, return early if the container's width or height is ≤ 0, draw the container into a fresh ARGB_8888 bitmap, and start a `SaveImageTask` with the activity as callback. `EditorCallback`'s case 4 does nearly the same, but it also calls `invalidate()`, has no size guard, and wraps the bitmap capture and task start in a catch-all that only prints the stack trace. So a zero-size layout there fails inside `createBitmap` instead of returning cleanly.

I'll move this into one static `SaveImageTask.saveArea(View, StickerCanvasView, SaveCallback)`, since `SaveImageTask` already owns the saving and the callback type. All three callers then become one line, and the now-unused `Canvas`/`View` imports go. Two behaviour changes come with this. `EditorCallback` gains the size guard and loses both the catch and the extra `invalidate()`. I still need to check that `hideSelection()` alone keeps the frame out of the synchronous draw. Tests should cover three things: an area with no layout saves nothing but still hides the selection, a laid-out area produces a bitmap of the container's size, and that bitmap has no selection frame.